When the grave is created, the block entity at the grave position is bound to the variable `fass` ("barrel"). The name is a misleading leftover: the object is a `GrabsteinBlockEntity`, and readers may think a barrel is involved. It should be named for what it holds. The grave behavior must stay exactly the same.

In this code the block entity at `pos` is matched against `GrabsteinBlockEntity` and bound as `fass`. After that it gets the custom name "Grab von …", is filled slot by slot up to its size, and is marked dirty. Any items beyond its capacity drop at the player. If the match fails, everything drops on the ground. The name `fass` gets in the way: you have to look back at the instanceof to know this is the tombstone and not some container block. I'm renaming the pattern variable to `grabstein`, which fits the block type and the `GrabRegistry.GRABSTEIN` state placed just before it.

This is purely a rename, so I'm not touching the loop bounds, the `method_5439` capacity checks, the overflow drop, or the later `setzeSchild` call. The variable is local to this block, so nothing outside it needs to change. Since behavior doesn't change, there's no new test to write. A check that a player's items end up in the grave and overflow drops at the player would still pass as before.